JoinRequest's fields and getters are named as if it described a running game's progress: turn, started, finished, paused, itemA through itemD, dealer, leader. It actually carries a table's join settings. Those are a code, whether the player is host, whether the table is hidden, whether bots are forbidden, the four seats from bottom around to right, the rules byte and the marks byte. The misleading names make the presenter code that consumes them hard to follow and easy to misuse. Give the class and its accessors names that say what the data is, with the wire format left exactly as it is.

Right now JoinRequest reads a flat JSON object keyed by single letters "a" through "j". "a" is an int, "b" to "d" are booleans, "e" to "h" are nested PageInfo blocks, and "i" and "j" are bytes. It stores them in fields called turn, started, finished, paused, itemA–itemD, dealer and leader, and exposes getters of the same names. The parsing only checks the key and the entry's type. A missing or mistyped entry simply leaves the field at its default. None of that logic is wrong. The problem is purely the naming.

The names describe a game in progress, but the content is join information for a table. GameStatePresenter copies these values into score, enabled, alternate, locked, the four item slots and primaryMode/secondaryMode. It does the same from GameState, and reads MetadataEvent's leader and itemA–itemD on metadata updates. Because all three classes share the same vague vocabulary, nobody reading the presenter can tell that "leader" is really the marks setting or that itemA is the bottom seat. I want one consistent set of names across these classes: code, host, hidden, botsForbidden, bottomSeat, leftSeat, topSeat, rightSeat, rules and marks. In GameState the four blocks become player0–player3, timer becomes ratingChange and round becomes place.

I am keeping the single-letter JSON keys and each key's type check exactly as they are. Only the Java identifiers change. Saved data and messages keep working, and the key-to-field mapping stays one to one: "e" still feeds the block that the presenter copies into itemA, and so on. I considered also renaming the presenter's own fields, but that is a separate concern. Here I only update the call sites so they use the new getters, and leave the presenter's internal names alone.

Everything that calls the old getters has to move in the same step, or the build breaks. That includes both state-copy methods and onMetadata in GameStatePresenter, MetadataEvent's accessors, and GameState's fields and its write and read methods. GameState's write order has to stay letter-for-letter with readFields. Its comment already warns that only the letters must stay in step, so I will rename without reordering. Other references to getTurn, getItemA, getDealer, getLeader and the rest may exist elsewhere in the project, and that still needs a search.

A test should pin the mapping down. It loads a JoinRequest from JSON containing all ten keys and asserts each new getter returns the value under its letter. It should also check that a mistyped entry, such as a string under "a" or a non-object under "e", leaves the field at its default. A GameState round trip of write then read should reproduce every renamed field, which confirms the write and read letters still agree.